The column-fitting grid layout manager has small leftovers that make it harder to read. The global-layout listener copies the recycler view into a throwaway local and compares the SDK level against a bare 16. The span calculation makes a `getWidth()` call whose result is thrown away. The behaviour should stay exactly as it is.

In `onGlobalLayout`, the listener first assigns `this.recyclerView` to a local `View`. That local is used only to reach the `ViewTreeObserver` and remove the listener. The branch depends on `Build.VERSION.SDK_INT < 16` because `removeOnGlobalLayoutListener` exists only from API 16. Using `Build.VERSION_CODES.JELLY_BEAN` says the same thing without a magic number, and the existing comment already explains why the branch is there. Calling `this.recyclerView.getViewTreeObserver()` directly removes the need for the local, and with it the only use of the `android.view.View` import, so that import goes too. The spanCount cast further down already reads `this.recyclerView` directly, so this also makes the method consistent.

In the fixed-column branch of the span calculation, `recyclerView.getWidth()` is called and its result is discarded before `windowFixedCols` is returned. A width getter should have no side effects, so dropping the call should not change behaviour. I don't see a meaningful unit test to add here. Checking that the grid still picks the same span count on rotation, and on a device older than API 16 if one is available, is enough.